When I scroll to the bottom of my teacher list, every teacher shows up again. Reaching the end of the list seems to add the whole list a second time, so one teacher can appear twice or more. The server sends back the full list for this screen each time, not a page of it. Scrolling to the end should leave each teacher listed exactly once. Refreshing should keep working as it does now.

Right now getData takes a SwipeRefreshLayout argument, and the code uses it for two jobs. When it is non-null, as on the first load and on pull-to-refresh, requestSuccess stops the spinner and clears teacherList before filling it from the response's "data" array. When it is null, as in the scroll listener's load-more call getData(count, 20, null), nothing is cleared and the parsed teachers are appended. The comments describe this as paging from offset count. No paging fields are sent to the server: the reply is the whole list. So each load-more appends a full copy, and the rows multiply.

The smallest fix is to clear teacherList on every successful response and keep the null check only for setRefreshing(false). The load-more trigger itself stays, firing when findLastVisibleItemPosition equals getItemCount() - 1 and canLoadMore is true. It just re-fetches and replaces the list. I'm not adding real paging, because the server side would have to change for that. I also won't remove the scroll listener. canLoadMore's handling might already limit it, and I should check how it is set after a response. The comments at the initial getData call, at the scroll check and in requestSuccess need rewording so they no longer say null means append or that the next request uses offset 20.

The test should log in, open the activity, wait for requests, bring row 0 into view, scroll down to rest, wait again, and assert that the adapter count is still 1 for a user with one teacher.